Opening a design-changing notification whose linked contract alteration points to a contract with no party B fails. The code building the initial "returnValue" reply assumes party B always exists. The form should still open, with the party B fields empty, and the reply should keep its usual five comma-separated fields so the client can parse it.

When the notification's `ContractAlterationVVO` is present, the reply is built from the alteration name, the contract title, and party B's oid, code and name. Each party B value is read straight through `getContract().getPartB()`. A contract saved without a party B gives null there, so the first dereference throws and the page never gets its init data. The comment above the code even says party B is assumed present, so that assumption is the cause. I also need to update the comment so it no longer claims it.

I'll check `getPartB()` once and fall back to appending two commas. That keeps the "alterationName,contractTitle,partBOid,partBCode,partBName" shape, with three empty trailing fields. Dropping the fields or returning an empty string would break whatever splits the reply by position, and an empty string already means "no application". The contract itself stays assumed present. A test should check that a null party B yields exactly "name,title,,," and that a populated one is unchanged.